The base activity classes that the inter-city car screens build on have renamed their helper API, and this module still calls the old names. OpenCitySelectActivity has to move to the current names: startActivityWithAnimForResult, finishCurrActivity, mTitleBarViewModel and showLoadingProgress. Its sibling screens need the same treatment. The screen should keep working exactly as it does now: it slides down when opened, slides down again on back, shows the right title for each mode and shows the loading dialog while work is running.

Right now OpenCitySelectActivity is opened from its launcher. When the caller is a BaseActivity, it goes through startActivityForResultWithBundleAnim with SLIDE_DOWN_IN. onBackPressed calls finishWithAnim with SLIDE_DOWN_OUT. The title comes from titleBarViewModel.title, chosen by mViewModel.isEnabled: origin-area text when true, end-area text when false. The loading observer calls showLoadingProgressById with R.string.msg_dialog_loading. These are all base-class members, and the base layer now probably exposes them under new names. I am treating this as a pure rename. The calls keep the same arguments in the same order. The non-BaseActivity fallback branch, the adapter setup and dismissLoadingProgress all stay as they are.

I map each old call to its counterpart and change nothing else. Keeping the old names alive through local wrappers or extension functions would only hide the drift. There are three things I still need to check in the base class. First, startActivityWithAnimForResult must take (class, bundle, requestCode, anim type) in that order. Second, finishCurrActivity must accept a TransitionOutAnimType. Third, showLoadingProgress must have an overload that takes a string resource id and treats the Int as a resource, not as something else. The same renames come up in CalendarSelectActivity, OrderDetailActivity, ClassesSelectActivity and WaitPayOrderActivity, and CalendarSelectActivity also needs the Event accessor getContentIfNotHandled(). I will grep the module for any leftover old names.

A test or manual check should confirm a few things. Opening the screen from a BaseActivity still delivers the result for the given requestCode and plays the slide-down entry. Back plays the slide-down exit. The title matches isEnabled in both modes. Toggling the loading LiveData shows the dialog and then dismisses it.